On the TV layout's search screen, coming back from a film's page correctly puts focus on the card of the film that was opened. But if the user then edits the query to something that finds nothing, leaves for another root of the sidebar and comes back, the search field does not end up focused. The screen still seems to wait for the earlier opened title to take focus. After such a return, the search field should have the focus, so a remote-control user is never left without a focused element. A regression test should cover this path.

In TvSearch, when the user returns from an opened title, the screen asks that title's focus requester for focus, wrapped in runCatching, and then clears returnId. The existing test, backToTheTvSearchTheOpenedTitleTakesTheFocusAgain, pins that down. It logs in, types "r", moves the remote to Riso Solto, presses OK, emulates a saved-state restore, and asserts that the film card is focused. What it does not cover is a second return after the results have changed.

My reading is that openedIdState keeps holding the opened film's id after the focus has been handed back once. On a later return, for example after a query like "zzz" that shows "Nada encontrado" and a trip to another sidebar root, the screen probably still treats that id as the title to restore. That title is no longer on screen, so nothing takes focus, and the fallback to the search field is probably skipped. The fix is to clear openedIdState right after the one restore, next to the existing returnId reset. This is simpler than changing the fallback to check whether the card is really present, and it fits the intent: the opened title gets focus back once, and only once.

For the test, I don't want to copy the whole login, type, navigate, open and restore sequence. I'll move it into a private helper, backToTheTvSearchFromAFilmsPage. It takes the StateRestorationTester and returns the film's SemanticsNodeInteraction. The existing test becomes a one-line assertIsFocused on what the helper returns. The new test calls the helper and then moves focus to the field. It finds the focusable node that shows "r" and sends it RequestFocus, because the field only becomes editable after OK. So it presses DirectionCenter, replaces the text with "zzz", and waits up to 30 seconds for "Nada encontrado". Then it emulates another saved-state restore, which stands in for the nav host bringing the search back from another root, waits for idle, and asserts that the node with a set-text action is focused.

This needs imports for SemanticsNodeInteraction, performTextReplacement and isFocusable. performTextReplacement is the right call because the field already contains "r" and I want exactly "zzz". One edge case is that the hasText("r") matcher could also match result cards. Combining it with isFocusable is meant to pick out the field itself. If it turns out to be ambiguous when the test runs, I'll have to tighten the matcher.